Browsing an SQS queue with a visibility timeout of 0 never finishes when the queue holds fewer messages than requested. The same messages keep coming back, so the browse spins forever. It should stop once responses bring nothing new and return the distinct messages it saw.

In browseMessages, a message counts toward messagesRetrieved only when its ID is new. The loop ends at totalMessages unique IDs or after 5 empty responses. With visibility 0, SQS keeps redelivering the same messages, so a response is never empty. If the queue has fewer messages than totalMessages, the unique count never reaches its target and the loop never exits. I'll treat any response with newMessagesRetrieved == 0 as an empty one and bump emptyResponseCount. That reuses the existing limit of 5 rather than adding a separate repeat counter or a time limit. A response made only of repeats is, for termination purposes, no different from an empty one. The javadoc needs to say "responses that bring no new message".

The test should queue two messages, browse for three with timeout 0 and no reset, and expect exactly {"one","two"}. It needs a JUnit @Timeout(30) so that a regression fails the test instead of hanging the build.